The static helper methods on LotteryActivity that let other classes reach its private behaviour use meaningless parameter names such as i, i1, i2 and is. Anyone calling invokeResetSlot, invokeResetSlotMachineForWinningSpin, invokeSetAdapter, tabSelectedAt, runTextViewAnimation or runTicketMatcher has to open the private method each one forwards to just to learn what the integers mean. The parameters of these helpers should carry the same descriptive names as the methods they delegate to. Signatures, parameter order and behaviour must not change, so existing callers keep working untouched.

Each of these public static helpers takes a LotteryActivity plus a few arguments and passes them straight to a private instance method: resetSlot, resetSlotMachineForWinningSpin, setAdapter, tabselected, twvanimation and ticketMatcher. The helpers name their parameters i, i1, i2 and is. That hides intent at the call site and in IDE hints. runTicketMatcher is the worst case: it takes two bare ints around a String and a CrownitTextView, which makes it easy to swap them by mistake.

The fix is to give each helper's parameters the names the target method uses, so both layers read the same way. That means code and slot for resetSlot, spinResult and continuousCount for the winning spin reset, callFrom for setAdapter, position for tabselected, twv for twvanimation, and position and winner for ticketMatcher. Before settling on each name I need to check the target method's declaration so I copy its name rather than guess. twv is terse, but it matches the method, and inventing a different name for the helper would bring back the mismatch I am trying to remove. Renaming the private methods themselves, or getting rid of the helpers, would be a larger change that touches every caller, so I am not doing either.

Java binds arguments by position, so renaming parameters does not affect the method signature or any call site. Types, parameter order, return values and the forwarded call order all stay as they are. The lotteryActivity parameter in tabSelectedAt is already named and is left alone, and so is the existing matcher name in runTicketMatcher. Nothing outside these helpers needs to change. It is still worth a quick search to confirm nothing relies on parameter names through reflection, although that is unlikely for code like this.

Since behaviour is unchanged, no new behaviour needs testing. The useful checks are that the project still compiles and that existing tests exercising slot resets, the adapter and tab selection still pass. Those confirm the arguments still reach the private methods in the same order.